On the DMT screen, every phone lookup and every registration submit adds another observer to the shared login response. Later results then fire old handlers too, which can run the wrong branch or run it twice. Also, when the phone lookup returns an error flagged as an auth failure, the user stays on screen instead of being logged out, unlike registration. Both flows should handle each result once and behave consistently.

Right now the phone lookup and submitRegisterProcess both call viewModel.dmtLoginRequest and then observe viewModel.dmtLoginResponse with this activity as owner. Nothing removes the previous observer, so each call stacks another one. The existing comment says outright that every observer added so far sees each later result. After a lookup and then a registration, the lookup's handler still reacts to the registration response, and the other way around. Before each observe call I'll clear the activity's existing observers on dmtLoginResponse with removeObservers(this), so only the handler for the current flow is live. Moving to a single observer set up in onCreate would also work, but the two flows handle Success differently. Keeping per-call observers and replacing them is the smaller change. removeObservers(this) only drops observers owned by this activity, which is what I want. One edge case: LiveData replays its last value to a new observer, so the new handler may briefly see the previous result before its own Loading. That's worth checking.

The lookup's Error branch also only hides progress when it.error is true. I'll make it call logOut() there and show the snackbar otherwise, matching registration. A test should fire two lookups and check that the handler runs once per emission, and check that an error result with error set to true triggers logout.